The fade mask on the RecordShootRecycleView is supposed to fade out the leading edge of the list's items. Instead, when the mask is visible, it erases more than the children: the window or parent content behind the list is cut away too, so the area shows wrongly. The mask should affect only what the list itself draws.

Right now `draw` calls `super.draw(canvas)` and then, if `maskVisible`, draws a rect from 0 to `maskStartPosition / 0.8f` across the full height with `maskPaint`. The comment says the mask relies on DST_OUT to erase what the children painted. But without an offscreen layer, DST_OUT works on whatever the canvas already holds. That includes everything the parent and window drew underneath. So the fade punches through to transparency or black rather than revealing the background.

The fix is to call `canvas.saveLayer` over the view's bounds before `super.draw`, only when the mask is visible, and to restore to that save count after the rect is drawn. That way the erase happens inside an isolated layer, which then composites over the background. I gate on the returned save count (with -1 meaning no layer) rather than re-reading `maskVisible`. That keeps the restore paired with the save even if the flag flips during drawing. I skip the layer when the mask is hidden to avoid the offscreen cost. A check should confirm that the background behind the faded region stays intact while the children fade out.